The tests reach another user's space in two different ways: some hand over the server, her account and credentials, others a logged-in screen plus her id and their own profile-route stub. I want one way that follows a real person's path, so the space tests stay consistent and simple.

ViewHerSpaceTest currently calls the herSpace variant that takes the server, her account and my phone and password. Judging by its doc comment, it logs in and opens her space as a person would, through the home's first tab recommending her and a tap on her. Block, report and intercept tests use another variant instead. It takes the result of logIn plus her userId and relies on each test stubbing /space/getUserInfo.gg. Keeping both forms means duplicated helpers and per-test route stubs.

I'll settle on a single helper that takes what logIn returns and opens her space from there. This test then becomes herSpace(logIn("13800000001", "secret1")), with logIn imported from Screens. The other space tests switch the same way, and their getUserInfo stubs go, so the server probably needs to answer that route itself, which I should confirm. The test should still see the same space: "小红   0岁", "女" and "1/2" for the two-photo note.